The click listeners use an oddly named `h.j.b.Intrinsics` and its terse `e(...)` null check. That makes them hard to read and inconsistent with standard Kotlin interop code. They should use the standard `kotlin.jvm.internal.Intrinsics` and its descriptive `checkNotNullParameter`, with behavior unchanged.

PauseRecordingListener takes the TestActivity, reads TestActivity.Companion, and calls `Intrinsics.e(activity, "this$0")` from the `h.j.b` package. It then logs "Click button2" through `a_2.D1` and reads `activity.recorder`. The `h.j.b` class and its `e` method have names that don't say what they do. The call is a parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard, self-describing form of it. So I switch the import and the call and keep the same "this$0" label. I'm not adding a local helper or a hand-written null guard, because the standard runtime call already matches the meaning and the other listeners are moving the same way.

Everything else in onClick stays as it is, including the case where no recorder exists and the tap only logs. Many sibling listeners need the same swap. I still need to check that the Kotlin stdlib is on the classpath for every module touched. A test should confirm that a null owner still fails with the "this$0" name and that the normal click path behaves as before.